Several endpoints of the order auto-audit strategy service declare their request body as optional (`@RequestBody(required = false)`). Yet when a client sends no body at all, each one dereferences the missing body and fails with a NullPointerException rather than a clear business error. This affects the add, status-change, copy, update and operation-log calls, and also the list-page and relevant-order queries. What we want is for a missing body to be rejected with the same business error each endpoint already gives for missing fields. The two paged queries should instead treat a missing body as an empty query. Callers then get a consistent, meaningful response.

Every method here takes its body with `@RequestBody(required = false)`, so Spring may pass null. The existing guards only look at fields. `addOrderAutoAuditStrategy` checks `getNewData()`, and its own comment admits that the body must be non-null or the call fails before the check runs. `changeOrderAutoAuditStrategyStatus` checks `getId()` and `getRuleStatus()`. `copyOrderAutoAuditStrategy` checks `getNewData()` and its `ruleId`. `getStrategyOptLog` checks `reqDto.getId()`. Each of these calls a method on the parameter first, so a null body throws a NullPointerException instead of the intended `BizException`.

For these "command" endpoints the fix is to add a null test on the body at the front of the existing condition. With short-circuit `||`, a missing body falls into the same `BizException` with the same message the method already uses, "入参不能为空" or "订单自动审核策略参数有误" or "策略id不能为空". The add method's comment then no longer holds, so I reword it to say that a missing body and a body without newData are refused alike. I could have flipped the annotations to `required = true`, but these methods implement an interface and the annotations likely mirror it. A missing body would then surface as a framework error rather than our `BizException`, which changes the error contract. Keeping the checks in the method bodies is the smaller change.

`updateOrderAutoAuditStrategy` only validates `id` today and then goes on to work with the body to compare old and new selections. I add the body null test to its existing id check, so it throws the same "订单自动审核策略参数有误". I am not adding checks on the body's inner fields here. That is beyond this fix, and the later code may already handle a null `newData`, which still needs a look.

The two query endpoints are different. `getOrderAutoAuditStrategyListPage` copies properties from the params into `reqDto` via `BeanUtils.copyProperties` and then reads `getCreateStartTime()` and similar fields. `BeanUtils.copyProperties` probably fails on a null source, and the getters certainly would. A list query without filters reasonably means "list everything", so instead of throwing I substitute a fresh `GetOrderAutoAuditStrategyListParams`. The same applies to the relevant-order query once `id` has passed validation: I substitute an empty `GetOrderAutoAuditStrategyRelevantOrderListParams`. Its `getPageNum()` and `getPageSize()` will then return whatever the defaults are, possibly null. I still need to confirm that `queryByPage` accepts null paging or that the params class has defaults. Reassigning the parameter is fine, since it is not used after the method.

Some things stay as they are. A non-numeric `ruleId` in copy still goes to `Long.valueOf` and throws NumberFormatException, as the comment notes. The same goes for a non-numeric `id` in the relevant-order query. Status conversion via `ParamConverter.convertToInteger` is untouched, and so is the empty-page behaviour of the relevant-order query.

Tests should call each command endpoint with a null body and assert a `BizException` with the method's existing message, not an NPE. They should also call add with a body whose `newData` is null, to confirm the old path still works. For the two queries, a null body should reach the downstream API with an empty request DTO or null paging, which mocks can verify. A null `id` with a null body in the relevant-order query should still fail on the id check first.